ProcessOutputReader can hang when a child process writes a lot to stdout before it finishes with stderr. The reader waits for stderr to end before it looks at stdout, so the process blocks on a full stdout pipe and never closes stderr. Neither side moves, and the listener is never called. Both streams need to be drained while the process runs, so that heavy output cannot stall it. The listener should still get the same stderr text and stdout lines.

Right now run() reads errReader until it ends, then reads inputStreamReader. A stream only ends when the process closes it, usually on exit. If the process fills the OS pipe buffer on stdout while we are still blocked on stderr, it stalls writing, stderr never ends, and we deadlock. The class comment even assumes a finished process, which callers probably can't guarantee. The fix is to read both streams at the same time. I'll start a plain Thread that appends stderr lines into the StringBuffer, and keep reading stdout on the current thread. Then I join the helper before the finally block reports to the callback. That's lighter than an executor, and a StringBuffer is already synchronized. Merging the streams isn't an option because the listener gets them apart.

Edge cases: if the stdout read throws IOException, we skip the join and report what we have. The helper may still be appending, so the error text could be partial, and that's acceptable. An IOException in the helper just ends stderr with whatever was read. If we're interrupted during join, I restore the interrupt flag and still notify via finally. Error lines stay joined with no separator, as before. A test should run a process that writes more than a pipe buffer's worth to stdout before writing to stderr. It should check that the listener fires with all the stdout lines and the stderr text.